When the loaded text file has fewer lines than there are fields, every field past the last line shows the literal word "null". Those fields should stay blank, across all the screens that load a file this way, so short files display cleanly.

Right now the reader is wrapped in a BufferedReader, and readLine() is called once per field, each result going straight into a StringBuilder via append. Past end of file readLine() returns null. StringBuilder.append(String) then writes the four characters "null". So a 150-line file leaves text150 onward showing "null". The skip loops run zero times here, so they are not the cause.

I could put a null check before every append, but there are hundreds of repeated read/append pairs in each activity. The simplest uniform fix is to make the reader itself return "" at end of file. I'll do that by overriding readLine() in an anonymous BufferedReader subclass. That covers both the skip reads and the kept reads. Nothing else appears to rely on null for termination, though a loop testing readLine() != null would never end, so that still needs a look. I also drop the comments that describe the "null" output. A test should load a file shorter than the field count and check that the trailing fields are empty strings.